The runtime permission request on the home screen builds its permission array through four single-use local variables with vague names like storage1 and storage2. This adds noise to an otherwise short block. Tidy it so the requested permissions read directly, without changing what is requested or when.

Right now, inside the API 23 guard, the code assigns the camera, write-storage, read-storage and internet permission strings to the locals camera, storage1, storage2 and internet. It then packs them into permissionArrays and passes that to requestPermissions with REQUEST_CODE. The locals serve no purpose beyond that one array, and names like storage1 hide which storage permission is meant. I'll write the Manifest.permission constants straight into the array initializer instead. I'll keep the current order of write storage, read storage, internet, camera. That way the indices in permissionArrays, which any result handling probably relies on, stay unchanged.

I'm keeping permissionArrays as a named local rather than inlining the whole array into the requestPermissions call. One descriptive local is still easy to read and keeps the line length bearable. The SDK_INT check against M and the request code stay as they are. Nothing else should need to change. Any test should just confirm that the same four permissions, in the same order, are still requested on API 23 and above, and nothing is requested below that.